The HLS playlist refresher builds its pathway and throughput query parameters through an opaque helper, C0_2.f, called with a raw key/value Object array and a count. The code is hard to read and tied to an unclear internal type. It should use a standard immutable map instead, and the request URL must stay exactly the same.

Today HlsPlaylistRefresher calls C0_2.f with the count 2, an Object array laid out as key, value, key, value, and a trailing null. The keys are "_HLS_pathway" and "_HLS_throughput". It then copies the result into a TreeMap, so the query parameters are appended in sorted key order. The unclear type and the positional array make the intent easy to misread. The same helper, and its empty-map constant C0_2.v, is being dropped in other places too, so moving every caller to Guava's ImmutableMap keeps the code consistent.

ImmutableMap.of with two pairs states the keys and values directly. The TreeMap step stays in place, so the order of the parameters does not change. I need to look at edge cases: ImmutableMap.of throws on duplicate keys and on null values. The keys are fixed and distinct, but I should check that pathway and throughput can never be null. I leave the map raw-typed to match how it is used today. A test should confirm that the query string has _HLS_pathway before _HLS_throughput and that both values are correct.